The sticky check for annotation tools sometimes reports the wrong state. For most tool names it compares the incoming action command by reference, not by content. A name that is spelled correctly but was not interned, for example one that was built or read at runtime, matches no branch and returns false. The sticky item then shows as unchecked even when the stored default is set. Every recognised tool name should map to its stored default whenever the text matches, however the string was produced. The existing name-to-default mapping and the documented null behaviour should stay as they are.

Right now `isStickyTool` walks an if/else chain. From "Circle" through "Perimeter", every branch tests `strAnnotationName == "..."`, which is reference equality. That only works when the caller passes the exact interned literal. Action commands that come from concatenation, resource lookup or deserialisation can hold the same text as a different object. Those fall through every `==` branch, and unless they reach one of the later branches that already use `strAnnotationName.equals("Redaction")` and beyond, they end at the default false. So the check state of the sticky item depends on how the string was made, which is the bug.

The fix is to compare by content in every one of those branches. I'm writing each as `"Circle".equals(strAnnotationName)` with the literal first, not as `strAnnotationName.equals("Circle")`. The literal-first form returns false for a null argument instead of throwing, so each of these branches behaves for null just as the reference comparison did: no match, move on. That keeps the documented contract exact. A null still passes every early comparison and then throws NullPointerException at the first branch that calls `strAnnotationName.equals`, the "Redaction" one. If I had used the receiver-first form, the exception would move up to the "Circle" branch and the javadoc would be wrong. I'm not changing null handling itself here. I'm only making the comment name the call that throws, `strAnnotationName.equals`, so it is clear which equals it means.

Everything else stays put. Each name still maps to the same defaults getter, including the combined "Stamp"/"RubberStamp" branch, which becomes two content checks joined by `||`. I'm not touching the branches from "Redaction" onward, since they already compare by content. A switch on the string is another option, but it would throw for null right at the top and change the documented behaviour. It would also mean restructuring the whole method, not just fixing the comparison.

Edge cases: comparison stays case-sensitive, so "circle" still matches nothing and returns false, as before. Names with extra whitespace also still miss. This is about identity, not normalisation. Callers probably don't need changes, but I'll look at where action commands come from to be sure none relied on the identity mismatch.

A test should pass a non-interned copy of each recognised name, such as `new String("Circle")`, and check that the result equals the matching defaults getter. It should also pin down that an unknown name returns false. Finally, it should check that null still throws NullPointerException, so the documented contract is covered.